The FileCDPSettings class is hard to read and maintain. Its constructor, helper methods, equals and copy logic all use parameter and local names that carry no meaning, such as paramString, paramInt, paramArrayList1/2 and localFileCDPSettings. A reader has to trace each call to learn that a string is the computer name or that one list is the source and the other the target. The names should say what each value is, for example the computer name, backup interval, filters, source and target. Behaviour must stay exactly as it is, since settings are serialized, compared and copied through this code.

Right now every parameter and local in this class, apart from the index i, has a generic type-derived name. The constructor takes paramString, paramInt, paramBoolean, paramLong and paramArrayList. It forwards the first two to the superclass along with the class key and stores the rest in excludeSystemFiles, maxFileSize and filters. indexOfFilter and putFilter take a list and an id or a filter. The read routine holds localCollection and localKey. equals casts to localFileCDPSettings. copyFilters takes paramArrayList1 and paramArrayList2, and the fact that the first is the source and the second the target shows only in how each is used. That last one is the worst case, because swapping them would be an easy mistake to make and a hard one to notice.

The fix is to give these names meaning and change nothing else. Meaning is already visible in the code: the field names (excludeSystemFiles, maxFileSize, filters) and the string keys and comments. The constructor parameters can mirror the fields, and the first two become computerName and backupInterval. Since the fields share names with the parameters, the this. prefixes that are already there keep the assignments correct. In copyFilters I will call the lists source and target and the working list copies. The per-element names become filter and copy. The rest of the renames follow the same idea: filters and filterId in indexOfFilter, subKeys and key in the read loop, obj and other in equals, and settings and target in copyToSettings and copyTo.

I could also add generics, drop the raw ArrayList casts, or tidy the assignment-in-condition idiom in putFilter and copyFilters. I won't do that here. The companion filter class is getting the same kind of rename, and keeping both to names only makes it easy to check that nothing moved. In particular the order-preserving replace in putFilter, the remove-on-match in copyFilters and the null-in, null-out rule have to stay exactly as they are. The existing comments describe them, and those comments should still read correctly against the new names.

The edge cases to watch are scoping and shadowing. In the constructor, a parameter named filters sits next to the field filters. That works only if every field write keeps this., which it does. In copyFilters, reassigning target when it is null is a local rebinding, just as the old parameter was, so callers see it only through the return value. copyToSettings already assigns that return value back into target.filters. In the read routine the catch variable becomes e, and it is unused, as before.

Nothing outside this class should need changing. Only parameter and local names change; method signatures, names and visibility do not. The superclass call still passes the same class-key string. The getSubKeys lookup still uses the FileCDPFilter key. I still need to look at whether any reflection or documentation anywhere depends on parameter names, but for Java binaries that is unlikely.

Tests should fix the behaviour the comments promise, so that the rename is shown to be neutral. Constructing with values and reading them back should work as before. putFilter with a repeated id should replace in place, giving [A, B', C]. copyFilters with source [A, B] and target [B0, C0] should return the same target object holding a new A followed by B0 overwritten with B. A null source should produce a null list. equals should still respect excludeSystemFiles, maxFileSize and filter lists. Reading with no filter subkeys should leave an empty list.